The Robolectric test host can drive an app's screens and dialogs, but it cannot see pop-up windows such as a drop-down list. A test cannot find or tap a row of an open drop-down. Tapping a list row's text does not select the item, because the row itself is not clickable. Screenshots leave the pop-up out. Tests also have no way to touch a view at a chosen point across its width, for example the left or right side of a control. We want drop-downs to be findable, tappable and drawn in PNGs, and we want a positioned touch.

Right now `find` and `tap` each build their own list of root views. They walk the top activity's dialogs, putting each at the front of the list, and then append the activity's decor view. Only those roots are searched. A PopupWindow, such as the list of a Spinner or AutoCompleteTextView, is added straight to the WindowManager as a separate view. It is neither a dialog nor part of the activity's decor, so neither method looks at it. `png` only composites the activity and its dialogs, so pop-ups are missing from screenshots as well.

First I want to pull that duplicated root-building into one helper, `windows(top)`, which returns the roots topmost first. To find the pop-ups I can ask Robolectric's ShadowWindowManagerImpl, reached through Shadow.extract on the activity's window manager, for every view it holds. I keep a view only if its layout params are WindowManager.LayoutParams, it is shown, and its token equals the activity decor view's window token. That token test is how a pop-up is anchored to this screen, and it keeps out the dialogs' own decor views and views from other activities. Pop-ups go at the very front because they draw over dialogs. The same `popups(top)` list feeds `png`, which translates each view by its lp.x and lp.y. Gravity placement fits dialogs, but pop-ups are positioned absolutely.

Tapping a drop-down row has a second problem. List rows are not clickable, so the current loop climbs to a clickable parent and calls performClick, which does not pick the item. While climbing I check whether the parent is an AdapterView. If it is, I look up the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I settle and follow, just as the ordinary click path does. The same check also makes taps on rows of in-screen ListViews fire item clicks, which I think is the right behaviour, since that is what a finger would do.

For the positioned touch I add `touch(idName, across)`. It finds the view by id, picks an x at that fraction of the width clamped to width minus one, and takes y at half the height. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, and settles. The clamp matters because across equal to 1 would otherwise land just outside the view's bounds. Dispatching touch events, rather than calling performClick, lets a view's own onTouchEvent decide what the position means.

There are a few edge cases. If the pop-up has not been laid out, its width and height are zero and drawing produces nothing, though `isShown` already filters out detached views. Several pop-ups come back in whatever order the window manager keeps them, which is probably insertion order. Native graphics mode is now meant to be set once in robolectric.properties, so I should update the `png` Javadoc to say so instead of pointing to a per-class annotation. That properties file and the test classes that carry @GraphicsMode need a look so the two stay consistent.

Tests should open a drop-down, assert that `find` sees its list and that `tap` on an item's text changes the selection, and check that a PNG taken while it is open shows the list over the screen. Another test should touch a control at 0 and at 1 and check that each side reacts as it should.